Clean up the share flow in the match detail screen. The options menu setup reads the "BeisbolConfig" preferences and then ignores them. The share helper's name suggests it returns an intent, but it actually launches the share. The code should say what it does, with no change in behaviour.

In DetalleActivity, onCreateOptionsMenu inflates R.menu.menu_detalle. It then fetches the "BeisbolConfig" SharedPreferences into a local prefs and never uses it before returning true. That lookup is dead code, so I drop it. The method then only inflates and returns true. The share helper, getDefaultShareIntent, is a void method. It builds an ACTION_SEND intent with type text/plain and acts on it itself. The name reads like an old ShareActionProvider-style getter that hands back an intent, which is misleading now.

I rename it compartirPartido to match the Spanish naming used in the class. I considered making it return the intent as the old name implies, but nothing consumes a return value, so renaming is simpler. It is private, so the only call site to update is the R.id.menu_item_share branch in onOptionsItemSelected. Nothing functional changes. A check only needs to confirm that tapping the share item still opens the chooser with the same text.